The HTTP clients for the auth and media endpoints always log full request and response bodies, whatever logging level the SDK has been configured with. Integrators who turn SDK logging down or off still get verbose network output, which may include tokens and payloads. These clients should follow the SDK's configured log level.

Right now, in provideAuthRetrofit and in the media Retrofit builder, each method creates an HttpLoggingInterceptor and hardcodes HttpLoggingInterceptor.Level.BODY before adding it after the token interceptor. So the logging verbosity ignores the SDK configuration entirely. The fix is to read the level from AssessmentSdk.getInstance().getLogLevel() and pass that to setLevel in both places. This only compiles if getLogLevel returns an HttpLoggingInterceptor.Level; I still need to confirm that return type. I also need to check that the SDK singleton is initialised before these providers run, or getInstance might fail or hand back a default.

I'm reading the level when each client is built rather than on every request. A change to the log level made after the Retrofit instance exists will therefore not take effect, which is probably acceptable for now. The javadoc on provideAuthRetrofit says body logging is added, so it should be reworded to say logging runs at the SDK log level. Other builders in this module may also hardcode BODY and are worth a look. A test should set the SDK log level, for example to NONE, build each client, and check that the logging interceptor carries that level.